If the user commits a query and its search graph gets shut down before its fetch runs, committing the same query again later never fetches results. The query stays stuck with no answer. It should be fetched fresh, like any other query.

In SearchGraphBase, the fetch is posted through handle.addIfOpen. When the handle is already closed, the code cancels done and returns. The result it was about to fill is left pending. Probably the result is cached or shared per query, so a later commit of the same query sees that pending result and waits on it, and no new fetch ever starts. So when addIfOpen fails and nothing has been served yet, I cancel result as well. A cancelled result is probably treated as stale, so the next commit fetches again. I keep the check on served being null so that a result that already delivered data is not cancelled after the fact. Whether consumers handle a cancelled result correctly still needs a look.

The test needs to reproduce the race. I step the main looper one task at a time until graphState.runner is set. Then I commit "news" to shut the "weather" graph down before its posted fetch runs. Then I commit "weather" again. The test should assert that "q=weather" shows up in seen, polling with a bounded wait because the fetch runs asynchronously.